The utility class carries several casts that do nothing. Examples are casting the result of byteValue() back to byte, intValue() to int and so on, and casting values to String when they come from a map already typed as String-valued. Compilers and IDEs flag these as redundant casts, which clutters the warning list and makes the code harder to read. Clean them up so the class compiles without these warnings. The class must behave exactly as it does today.

In the numeric coercion switch, each Number branch calls the matching primitive accessor, byteValue(), shortValue(), intValue() or longValue(), and then casts the result to the type it already has. The Float and Double branches already skip the cast, so the others can match them. The results are boxed back into Byte, Short, Integer or Long just as before, because the primitive type of each return expression stays the same.

The String casts follow the same pattern. Where an item is cast to Hashtable<String, String> and then get("image") or get("title") is called, the result is already a String, so the outer String cast adds nothing. I leave the inner Hashtable cast alone because it is what narrows item to the generic type. The route1, route2 and route3 lookups in getRouteSelection also cast parametersDictionary.get(...) to String. The compiler flags that cast as redundant, which tells me the map is declared with String values, so I can drop it there too.

A different option would be to silence the warnings with suppression annotations. That hides the noise but leaves misleading casts in the code, so removing them is cleaner. I am not changing anything else. The null checks and the empty-string fallback in the ternaries stay, so behaviour does not change, and no other file needs edits. Existing tests on the coercion paths should pass unchanged. A useful check is that coercing a Double to Byte, Short, Integer or Long still returns the right boxed type and truncated value. It would also help to confirm the route lookups still give "" for missing keys.